When a vehicle's annual inspection is saved, the summary text ends the expiry date without the trailing 日 (e.g. "年检到期:2026年01月01"), unlike the inspection date before it. Stray spaces typed around either date also end up in the parsed dates. Both dates should appear complete and consistent.

Today Submitxx reads the two date fields with getText().toString() and no trimming. It checks each for emptiness, then slices each at fixed positions 0–4, 4–6 and 6–8 to build t3. The inspection date gets 年, 月 and 日, but the expiry part stops after t2.substring(6, 8), so the stored text is missing its final 日. Because the offsets are fixed, leading whitespace shifts every slice, and a field holding only spaces gets past the empty-string check. I trim t1 and t2 when reading them, so the emptiness check and the slicing both work on the real digits. Then I append 日 to the expiry date and update the comment to say both dates share the format.

The insurance screen and the fuel screen read their date fields the same untrimmed way, and the insurance summary drops the same trailing 日, so I fix those together. I leave the fixed-offset parsing as it is. An input shorter than eight characters can still go wrong, and that is separate work. A test should assert the exact saved string, with 日 after the expiry day, and that an input with padding spaces produces the same text as one without.